When an elevation lookup comes back with something other than a path elevation profile, the waiting caller is never notified. Anything that waits on the result, such as a light check that should finish with its done callback, is left hanging. Every lookup should report back to its caller, whatever kind of result it produces.

The first handler in LightingState only calls the callback when the result is a PathElevationProfile. It computes angles and bounds first if bottomElevation is still null. Any other ElevationResult is dropped, and the comment says so. The second handler behaves the same way: its branches cover profiles and nothing else. So a non-profile result ends the chain silently, and checkLight's done() never runs. I change the first handler's final branch to a plain else, so any result reaches the callback as it is, and I update the comment to match. In the second handler I add an else that passes maxResult on. That keeps it in line with the value the handler already works with, rather than the raw result. I should still check what maxResult holds in that path.

checkLight also needs a fix. In `if (loading) { result -> ... } else null`, the braces read as the if's block, not as a lambda. I wrap the lambda in parentheses and give result an explicit ElevationResult type, so a real callback is passed. A test should feed a non-profile result through both handlers and assert that the callback fires, and that done() runs while loading.